The share sheet composable in this file no longer builds against the current APIs. Its local variables and casts name types that are not what the called helpers actually return or what the option constructor takes: the text style from the font-weight resolver, the WeChat icon from the painter resource helper, and the click callbacks passed into each share option. The sheet should compile again and keep behaving exactly as it does now: same title, same preview, the same five options in the same order, and each option running its existing action.

Right now the sheet body declares `textStyle` as `Color2`, declares `wechatIcon` as `Painter`, and casts each remembered action (`wechatAction`, `momentsAction`, `copyLinkAction`, `longImageAction`, `moreAction`) to `Function0` before handing it to `ShareSpec`. The rest of the block is plain Compose bookkeeping. Each action is rebuilt only when `changed`/`changedInstance` says its captured inputs moved. The options array is filled with WeChat first, then Moments, copy link, long image and more. It is then passed to `ProjectionException.ShareSpecList`. None of that logic is wrong. The problem is only in the declared types.

The cause is a type mismatch. `FontWeightResolver.getResolver()` now returns `o4.s_2`. `DimenRes.painterResource(...)` now returns `m3.b_2`. The fourth parameter of `ShareSpec` now expects `jl.a_2`. I can't tell from the names what these types are meant to represent, but they are what the callees use. Other files are being brought in line the same way: a course screen now stores the `painterResource` result as `m3.b_2`, and a knowledge screen swaps its view-model lookup over to matching names. So I'll follow those signatures rather than fight them.

One option would be to keep the old declarations and add conversions or wrapper calls. Nothing in the code suggests any adapter exists, though, and adding one would change behaviour for no gain. The narrow fix is to retype the two locals and the five casts. Then the `Painter` and `Color2` imports are no longer used in this file, so I'll drop them. `Function0` may still be referenced elsewhere in the file, so I'll check before touching that import. `IconPainterHolder` stays as the type for the Moments, copy-link, long-image and more icons, because `IconHelpers.rememberPainter` isn't part of the mismatch.

The casts need the most care. The remembered values come back from the composer as untyped objects, so the compiler won't catch a mismatch there. A bad cast would only fail at runtime, the first time the sheet composes. I need to confirm that `ActionTask`, `LongImageAction` and whatever class backs `moreAction` and `copyLinkAction` are actually `jl.a_2` instances. If one of them only implements the old callback type, the sheet would crash rather than fail to build. The same applies on a recomposition where the cached value is reused rather than rebuilt, since the cast still runs on the stored object.

Beyond this file, `ShareSpec` has to accept both `m3.b_2` and `IconPainterHolder` as the icon argument, because the WeChat option passes one and the others pass the other. That probably means the constructor takes a common supertype or an untyped icon. It still needs a look, but the other call sites here already compile against it. `TextKt.Text` must also accept `o4.s_2` in the text-style slot it receives `textStyle` in.

For testing, the first bar is that the module builds. After that, a UI test should open the share sheet and check the title renders. It should check that exactly five options appear, in the order WeChat, Moments, copy link, long image, more, with their labels. It should also check that tapping each one invokes its action: the WeChat and Moments tasks use selectors 0 and 1, long image goes to the `onLongImage` path, and copy link and more behave as before. A recomposition check with unchanged inputs would confirm that the cached actions survive the cast on reuse.